On the recommended screen, pulling to refresh while the device is offline shows the "network broken" toast, but the refresh spinner keeps spinning indefinitely. When there is no connection, the spinner should stop so the screen doesn't look stuck and the user can pull to refresh again later.

In onRefresh, the first thing I do is set isRefreshing = true on the SwipeRefreshLayout with id wr_recommended_layout. After that, the connected branch resets paging and reloads the categories, menu and banners. The offline else branch only calls CommonUtils.makeEventToast with net_broken. Nothing in that branch clears the spinner. In the online path, the loaders probably clear the spinner once they finish, but offline nothing is started, so the indicator stays on for good. The KDoc even documents that the spinner stays on.

The simplest fix is to set isRefreshing = false in the else branch before the toast, reusing the same findViewById lookup with a null-safe view. I'd rather not move the initial true into the online branch, because then the user would get no feedback at all on a pull. I also need to update the KDoc so it says the spinner is turned off again when offline. A test should pin down that, when offline, onRefresh leaves isRefreshing false and still shows the toast.